On a vehicle's detail screen, a face alarm that the platform sends once should be counted once. Opening the Talk tab also subscribes to that vehicle's topic, and this must not make the face alarm count go up or repeat the alarm.

The face-alarm test opens "Bus 101" and waits until iv_capture is visible. It then checks that ai_face_lth reads "1" and goes on to the capture records. It never opens the Talk tab. The Talk tab subscribes to the same vehicle topic, so a second subscriber could probably cause the one alarm to be counted again, and the test would not notice. The fix for the talk side lives in other files. Here I want a test that keeps the count from regressing.

I click tv_talkback and then check that ai_face_lth still reads "1". A duplicate would make nothing happen that I could wait for, so I need a fixed window. I pass Platform.waitFor a deadline condition one second ahead, which keeps the test on the helper it already uses. After the check I click tv_location to go back, so the rest of the test, which clicks iv_capture and opens FaceRecogRecordsActivity, runs from the tab it was written for.